The main-screen test checks which background package was stopped immediately after the restart launch. Once the restart branch stops running after it finishes the activity, that check sits too early. The test should still confirm that "com.example.browser" is recorded, by the end of the scenario.

Right now the test launches the activity in its restart state. It asserts that the service got COMMAND 0 and that the activity is finishing. Then it immediately asserts that the shadow ActivityManager's backgroundPackage is "com.example.browser". After that it loops over running and not-running service states and relaunches. In AdsStopActivity, the restart branch calls startService and finish() but then falls through into the code below it, including the permission page flow. Ending that branch with a return stops that fall-through. It probably also means the restart launch alone no longer records the browser as the background package.

I am not dropping the assertion, and I am not reworking the restart scenario. Instead I check backgroundPackage once, after the loop of blocking launches. That keeps the intent: by the end, the browser is the package that was stopped. It does not tie the check to which launch records it. The restart checks on COMMAND 0 and isFinishing stay where they are. They still pin down that the restart branch starts the service and finishes.